In onCreateEngineOptions, the comment above the SafeResolutionPolicy setup calls the two 20s "extra layout parameters", which tells a reader nothing. Anyone tuning the layout needs to know what those values control. The comment should state their meaning plainly.

The engine options build a Camera at APP_DEFAULT_WIDTH by APP_DEFAULT_HEIGHT. They pass a SafeResolutionPolicy built from those two values plus two literal 20s. The comment above it only says the 20s are "extra layout parameters". That is the weak spot: without opening SafeResolutionPolicy, a reader cannot tell what the numbers do. They are the safe margins, 20 pixels in width and 20 in height. Before I reword the comment, I still need to check the constructor's parameter order, so I know which 20 is which.

I could pull the 20s out into named constants. Instead I am keeping the change to the comment alone, saying what the margins are and that both are in pixels, with the width margin first. That leaves the call and the runtime behaviour exactly as they are. The 480x800 design-size wording and the portrait-orientation comment are still accurate, so they stay. Since nothing executable changes, no test is needed.